The gRPC client interceptor that adds auth and client-identity headers is written against types with unclear short names. Its method signature, call object, listener and metadata are all untyped, and the buffered request message is just `Any?`. That makes the code hard to read and review, and the compiler cannot check it. Please rewrite the interceptor against the standard gRPC Java client API, typed by request and response. Its behaviour must not change. It still holds the call until half-close, still sends the same `authorization` and `x-oneapp` headers, and still closes the caller's listener when no call can be made.

The interceptor returns an anonymous call object that delays the real work. `start` only records the listener and metadata, `sendMessage` keeps the last message, and `request` adds up the requested counts. The real call is made in `startCall`, which fetches a token, asks the next channel for a new call, and adds two headers before starting it. The first is `authorization` with `bearer ${accessToken}`. The second is `x-oneapp`, made from six provider values joined by semicolons. If there is no next channel, the call stays null. The caller's listener is then closed directly with a status carrying a description and a cause, plus empty trailers.

The problem is typing, not behaviour. Every `w8` type here has an unclear name, such as `i`, `a1_2`, `h_2`, `g_2`, `y0_2`, `t0_2` and `m1_2`. Methods have names like `h` and `d`, and header keys are built as `t0_2("authorization", y0_2.d)`. `ReqT` and `RespT` are declared on `interceptCall` but never used, so the message field is `Any?` and the listener has no response type. From how they are used, the types map to the gRPC client API. `i` is `ClientInterceptor`, `a1_2` is `MethodDescriptor`, `d_2` is `CallOptions`, `e_2` is `Channel` and `h_2` is `ClientCall`. `g_2` is `ClientCall.Listener`, `c0_2` is `ForwardingClientCallListener` and `y0_2` is `Metadata`. `t0_2` is `Metadata.Key.of` with `ASCII_STRING_MARSHALLER`, and `m1_2` is `Status`.

I will type the whole thing directly against `io.grpc` with `ReqT` and `RespT`. The call becomes `ClientCall<ReqT, RespT>`, the listener becomes `ClientCall.Listener<RespT>`, and the message field becomes `ReqT?`. The new call comes from `next?.newCall`, and headers go in through `Metadata.put`. I could wrap the existing types behind aliases, but that would keep the generics erased and gain nothing. I also keep the current structure unchanged: the lazy `CheckingListener` delegate, the holding of the call until half-close, and the single-message limit. This is a typing change only, not a redesign of streaming support.

Keeping behaviour the same needs care in a few places. The header names and the semicolon format order must stay exactly as they are. A token that fails to fetch must still produce "bearer null", as the comment says. The close path for a missing call needs a concrete status. I read `m1_2.f` as probably the cancelled status, so it becomes `Status.CANCELLED.withDescription(message).withCause(cause)` with a fresh `Metadata()`. That reading still needs checking against the gRPC version in use. Some override parameters stay nullable, such as `sendMessage(message: ReqT?)` and `onClose(status: Status?, trailers: Metadata?)`. Kotlin accepts this against Java platform types, and it keeps the current tolerance of nulls.

Outside this file, the build probably needs `io.grpc` on the compile classpath for this module, if it is not there already. Any other code that builds channels with this interceptor, or uses the old `w8` types, needs a look so the wiring still type-checks. It is likely that other interceptors or stubs still refer to the same short names and should be moved to the same API.

A test should use a fake `Channel` that records `newCall`, together with a capturing listener. It should check four things. First, no call is created before `halfClose`. Second, after half-close the forwarded metadata has the `authorization` header with the fetched token and the `x-oneapp` header in brand;name;locale;release;version;type order. Third, the buffered message and the summed request count reach the real call. Fourth, with a null next channel, cancelling closes the caller's listener with `CANCELLED`, the given description and the given cause. A case where the token fetch fails should confirm that the call still goes out.